Closing the old papers screen leaves its Volley request queue running. The queue's worker threads outlive the activity, and each visit starts another set. When the screen is destroyed, its queue should stop too, so that repeated visits no longer pile up background threads.

Right now loadItems in ActivityOldPaper creates a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the JsonObjectRequest and drops the reference. Volley.newRequestQueue starts the queue's dispatcher threads. Nothing ever calls stop on the queue, so those threads keep running after the activity is gone. They probably also keep the activity context reachable. Because the reference is local, nothing later in the lifecycle can reach the queue to shut it down.

I'll make the queue a field and override onDestroy to call super.onDestroy() and then queue.stop(). An app-wide shared queue is the other option the code points towards, but every screen here builds its own queue. ActivityLinks and ActivityStudyMaterials get the same treatment. ActivityNotification gets a null-guarded stop and reuses its queue on refresh. I'm skipping a null check here on the assumption that loadItems always runs before destroy, which still needs a look in onCreate. A test should open the old papers screen, wait for the progress bar to be hidden, confirm there are more live Volley threads than before, destroy the activity, and wait for the thread count to drop back to the earlier level.